Many screens, the web signup flow among them, have view models with @Inject constructors that are not set up for Hilt. That means the standard Hilt view-model lookup can't create them. These view models should be obtainable through Hilt, and the signup flow's term-status refresh should keep working after the related API rename.

WebSignupVM has an @Inject constructor but no @HiltViewModel annotation. Hilt therefore doesn't generate a view-model binding for it, and a screen asking for it the Hilt way can't get one. The same gap probably exists in the other view models being moved over: SplashViewModel, SupportViewModel, the STC grocery view models and others. Each gets the annotation plus the dagger.hilt.android.lifecycle.HiltViewModel import. The injected constructor parameters stay as they are.

TermStatusUsecase.get now takes forceRefresh rather than refresh, so updateUser has to call get(forceRefresh = true). That keeps the order in which it runs: globalUserUpdate finishes first, then the term statuses are refetched, then selectionHelper.setUp runs on the resulting valueList. Call sites elsewhere still need a look for the old parameter name. The hosting Fragments or Activities probably also need @AndroidEntryPoint. A test should confirm that WebSignupVM resolves through Hilt and that updateUser really forces a refresh after the user update.